Several Robolectric-style UI tests reach for generic screen helpers through feature-specific helper objects. Group tests call opened, row, pause and settle on Groups. Contact and friend-request tests call the same kind of helpers on Contacts. Red-packet tests also borrow Groups for opened, row, pause, settle and texts, even though they have nothing to do with groups. This cross-borrowing hides where the shared test utilities live, invites duplicate copies, and makes unrelated suites depend on each other. I want every test to use one common home for these generic helpers.

Right now GroupMembersTest opens screens with Groups.opened and finds grid and picker rows with Groups.row. It also calls Groups.pause before a click that launches a picker, and Groups.settle after scanning a join QR code. Yet the same test already calls SignedIn.main and SignedIn.waitFor. The generic helpers are split between two objects. Other suites have the same split. CoinRedPacketTest, RedPacketHistoryTest and the Packets helper object borrow from Groups. SettingsTest, ContactProfileTest and FriendRequestTest borrow opened, row, pause and next from Contacts. The cause is probably historical: each helper was written first where a particular suite needed it, and later suites just reused whatever was nearest.

SignedIn is the natural single home for these calls. It already owns main and waitFor, and every one of these suites signs in first, so no test gains a new dependency. The other option would be to keep the helpers on Groups and have Contacts delegate to it. That would still leave red-packet code importing a group fixture for no group reason. So I'll point every call site at SignedIn.opened, SignedIn.row, SignedIn.pause, SignedIn.settle, SignedIn.next and SignedIn.texts. The feature objects keep only what is specific to them: Groups.known, Groups.onServer, Groups.server, Contacts.tab, Contacts.onServer, Contacts.server. I still need to check that SignedIn gets these helpers with the same signatures. opened takes a Class and returns the typed activity, row takes a RecyclerView and a label and returns a View, and I need to confirm what pause and settle take. Once nothing calls the old copies on Groups and Contacts, I'll remove them so nobody drifts back.

The behavior must stay identical. Timing is the main risk. pause has to keep blocking the main looper before clicks that start activities, and settle has to drain pending work before the enter-count assertion in the QR join test. Otherwise tests like the one asserting that Dan was added, or that the cancel menu leaves the received-packet list unchanged, could become flaky. row in particular probably measures or scrolls the RecyclerView before matching text. That logic has to move over unchanged, or Packets.tap and the coin chooser could miss their rows.

There is no new behavior to pin down. The existing suites are the test: GroupMembersTest, SettingsTest, ContactProfileTest, FriendRequestTest, CoinRedPacketTest and RedPacketHistoryTest should pass without any change to their assertions. A project-wide search should also come back empty for Groups.opened, Groups.row, Contacts.row, Contacts.pause and the similar calls, across the files I haven't opened yet.